When the wrong lock password is typed on the keypad, the lock's error text appears, but the "processing, waiting" dialog can stay on screen. That leaves the user stuck behind a dialog that never closes. A wrong password should show the lock's text, close the waiting dialog, and leave the lock locked.

Today checkPwdBuffer switches on flag_keyboard_event. For "6004" it stores the password in ContentManageCenter.lockUserPwd and the unlock target, then sends the unlock. For "6010" it sets isLocalAPPAuthManagerPwd. Only after that does it call showHintDialog with the waiting text. If the lock answers fast, for example with a wrong-password report, the dismiss message (996) can be queued before the dialog exists. It then closes nothing, and the dialog shown afterwards stays up.

The smallest fix is to show the dialog first, before the switch sends anything. Then any dismiss that follows finds it. The default branch still sends nothing but shows the dialog, as it does now. Other parts also have to change: the video screen's callback listener probably needs to map the lock's wrong-password report to a dismiss. The tests should type a wrong password and check three things: the lock's error toast appears, the latest dialog is not showing, and the lock stays locked.